The photo gallery lets the user turn the device freely, but when they leave it with Back, that free rotation seems to carry over to the screen underneath while the gallery closes. Leaving by Back should hand the previous screen its own orientation rules again, so it never shows up turned the wrong way.

The gallery activity asks for ActivityInfo.SCREEN_ORIENTATION_FULL_USER once it opens, which the existing open(0) helper should confirm. As far as I can tell, it keeps that request until it is destroyed. While it finishes, the window below probably still follows the gallery's request. A portrait-only host screen could then appear briefly in landscape, or rotate back after the gallery has gone. The fix is to drop the FULL_USER request as soon as Back starts the finish, rather than waiting for onDestroy, which is too late for the transition.

Whatever replaces the request when the gallery leaves still needs a look, because that is what the screen below should get. Other ways of closing the gallery should probably do the same. The test presses Back through onBackPressedDispatcher and idles. It then checks that isFinishing is true and that requestedOrientation is no longer FULL_USER. It does not fix an exact value, so the restore mechanism stays free.